If a farmer opens a plot's question categories and then backs out before the server answers, a late failure reply, such as "No category found" or a server error, crashes the app. Leaving the screen early should be harmless, with no crash and no stray message.

Today, when the category request in QuestionCategoryFragment fails, both the unsuccessful-response branch and the server-error branch call Toast.makeText with getActivity(). The reply can arrive after the user has pressed back and the fragment is detached. Then getActivity() returns null and the toast call throws. The second request path has the same branches after pd.dismiss(). I guard each toast with a null check on getActivity() and keep the success path as it is. I am not cancelling the call on detach. The null guard is the smallest fix, and it covers every failing branch. The success path, which touches the adapter, still needs a look, but it is not what the scenario exercises.

The test has to control timing. I stub /api/QuestionCategory so it counts requests and blocks on a latch, then replies with a failure. The test backs out to the plot list and taps the first row, and it waits until the request has actually been made. Then it backs out again, releases the latch, and lets everything settle. That pins down that a failure arriving after the fragment has left does not crash.